The settings screen no longer builds against the rest of the project. It refers to view-binding fields for the apps row and the reminder-time label under names the binding does not seem to provide. It also calls a list-joining helper that can't be resolved. Because of this the module fails to compile, so the settings page cannot be shipped or tested.

We want the screen to compile and behave as it does today. The apps entry should appear and open the apps list when package names load. The reminder time label should show the stored training time. The joined summary text should read the same as before.

In `initData`, `SettingsFragment` reads `appsRow` from `FragmentSettingsBinding`. It makes that layout visible when `AppInfoLoader.instance.loadPackageNames()` returns true and hooks a click listener that calls `openApps`. In two places it also reads `remindTimeTv` to fill in the formatted time from `PrefsManager.loadTimeInfo(ReminderType.Trainning)`. These names do not resolve. The binding probably exposes the views as `appsBtn` and `remiderTimeTv`, misspelling included. I'll confirm those against the layout ids before relying on them. The summary builder ends with `CollectionsKt.joinToString$default(..., 62, null)`. That synthetic default-args entry point is not something this Java source can call.

I'll point the binding accesses at the names the binding actually generates. Renaming the layout ids to match the old names would be the other route, but it would reach into the layout and anything else that already uses the current ids. For the joining call, I'll call `joinToString` directly and spell out the values that the mask of 62 left as defaults: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used with no limit), and a null transform. The separator stays the same decoded string, so the output should not change.

The same kind of cleanup is going on around this class. Null-check calls are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The feedback dialog now uses `FeedbackHelper.instance.hasEmailApp`/`sendFeedbackEmail` and `ToastBuilder.showToast`. I should check whether other screens still use stale binding names. A test should pin down three things. The apps entry is visible and clickable only when package names load. The reminder label shows the stored formatted time in both code paths that set it. The joined summary for a sample selection keeps the same separator with no prefix, suffix, or truncation.